The hidden-controls check misses a clickable text view whose text is drawn in the same colour as whatever sits behind it, such as white text on a white parent. Today any non-blank text counts as something the user can see, so such a control passes the audit even though nobody can read or find it. Text that blends into the plain colour behind it should count as showing nothing, and the class's description should say so.

In `shows`, a `TextView` counts as visible once `v.text.isNotBlank()`, or it has a hint, a drawn compound drawable, or a drawn button drawable for a `CompoundButton`. Nothing compares the text colour with the colour underneath, so text that matches its background slips through. I want to find the colour behind the view by walking up through `v.parent` until some ancestor has a background. If that background is a `ColorDrawable` with non-zero alpha, I use its colour, and in every other case I return null. Gradients, images and shapes give no single colour, so the text then counts as shown as before, which avoids false alarms. `ColorDrawable.color` can carry a partial alpha, and I leave that value untouched.

The text colour comes from `currentTextColor`, with the alpha bits forced to 0xFF, so a fully opaque background of the same RGB counts as equal. One blind spot stays: a translucent background never matches. Another: the text's own background is already covered by `drawn(v.background)`, which runs first, so only ancestors matter here. The hint stays independent of this check. The class doc needs the new reason added. A test should put a clickable TextView with white text under a white `ColorDrawable` parent and expect it reported. It should also check that a different text colour, a transparent parent, or a non-colour background is not reported.